The ad code in the drawer, gallery, audio tab and audio picker screens is written against internal-looking types with unclear names (asv, ato, atk, atd, atl, BannerAdView, AdLoadRequest, AdEventListener) rather than the public Google Mobile Ads classes. It is hard to read, hard to check against the SDK documentation, and fragile whenever the SDK changes. These screens should use the standard AdMob API for native ads, banners and requests, with the same fallback order and the same visible behaviour. The ad-chain tests should keep verifying every fallback step against the public types.

The screens are moving to the public AdMob classes. SelectAudio and AudioTabFragment now build native ads with AdLoader.Builder, forAppInstallAd, forContentAd, VideoOptions and NativeAdOptions. The gallery's fallback banner after a Facebook failure becomes an AdView with AdSize.BANNER and an AdRequest. The chain test still refers to the old types. It imports unnamed.atk and unnamed.ato. It looks up populateInstallAd by ato.class and passes an anonymous ato whose c() returns an empty List<atk.b>. Once SelectAudio's populateInstallAd takes a NativeAppInstallAd, that reflective lookup will throw NoSuchMethodException, so the test has to follow.

In selectAudioShowsAnInstallAdWithoutImages I'll look the method up with NativeAppInstallAd.class and NativeAppInstallAdView.class. I'll pass an anonymous NativeAppInstallAd that overrides getImages() to return an empty List<Image>. The point of the test stays the same: an install ad with no images must populate the view without failing. One thing still needs a look. If NativeAppInstallAd has other abstract members in the SDK version on the test classpath, the anonymous subclass won't compile until those are stubbed too.

For the gallery banner chain, the current assertion compares getSimpleName() against "h" or "BannerAdView". "h" says little as a simple name, and "AdView" would be ambiguous because Facebook's SDK has its own AdView. So I'll assert the fully qualified getName(). That is "com.facebook.ads.h" when nothing fails and "com.google.android.gms.ads.AdView" for fail 1 and 2, which makes it clear which network's view ends up last in banner_container. The other assertions stay as they are. There is one child while fail < 2 and none at fail 2. The StartApp banner is GONE while fail < 2 and VISIBLE at fail 2.

The drawer test's comment names the second interstitial "the FullScreenAd". I'll reword it to "the AdMob one" so it matches the public naming. The loop over fail 0 to 2 and the opensAtOnce expectation are unchanged. Other files that still use the old unclear types, such as MainActivity's interstitial path, probably need the same treatment, and I'll check them before running the suite. Together the tests should pin down that every fallback step is reached, with the right concrete view class and the right StartApp visibility at each failure count.